The restart-scope lambdas in the news detail composables point to a class with an opaque name, `a_2`, in the material3 internal package. Nobody can tell what it does when reading these call sites. It should carry a descriptive name, used the same way in every screen file that relies on it, so the recomposition code reads clearly.

In the two news detail composables, the one taking modifier, emoji and onClick and the one taking appliedModifier, liked and onLike, the code gets the current restart scope from composerImpl.r(). It then assigns scope.d a new instance of androidx.compose.material3.internal.a_2, passing the call's arguments, the changed flags and an integer tag (8 and 9). One call also passes a trailing false. The class evidently multiplexes many restart lambdas behind that tag, but its name says nothing about that.

The class is being renamed to ScreenSectionLambdas across the project. Calendar, structure, barcode scanner, certificate, participants and work screens all build the same class. Every reference has to move in the same step, or the build breaks. Only class names change. The constructor arguments, the tag values and the trailing false stay exactly as they are, so the restart behaviour should not change. A compile of all dependent files plus a recomposition check of these screens is enough.